Copying a till look whose name already has the full 80 characters hangs: finding a unique name for the copy never finishes. The copy should get a numbered name, such as the name shortened plus " 2", still within 80 characters.

Right now uniqueName builds each candidate by gluing the number onto base, either inside the closing parenthesis or after a space, and then passes the whole string to cut. cut probably limits it to 80 characters. When base is already 80 characters long, that cut removes exactly the number that was just added. The candidate comes back equal to the taken name every time, so the while loop runs forever. The existing comment assumes the count will eventually produce a free name, but for a full-length base it never can.

The fix is to keep the number and shorten the name in front of it. I split each candidate into a head (base, minus the ")" in the parenthesis case) and a tail (" n" or " n)"). I cut the head to 80 minus the tail's length, trim any space left dangling at the cut, and append the tail. Math.max(0, …) keeps the room from going negative. I still pass the result through cut in case it does more than limit length. A test with a preemptive timeout should pin this down: an 80-character name made of repeated "Изглед " has to become its first 78 characters, trimmed, plus " 2".